The Always-On Display settings screen no longer builds. It still relies on the old notification-access helper and on the old context and preferences field names from the shared base activity. The base activity and the other screens, such as the colour and AOD screen-picker activities, have already moved to the shared helpers and the new names. The settings screen should compile against that setup and behave exactly as before. The notification-access check and request must work as they do today, and every AOD preference must be read and written under the same keys, so users keep their existing settings.

The settings screen calls `Utils.hasNotificationAccess(this.context)` in several places. It does so in the notification switch listener, in `onActivityResult`, in `setupNotificationSwitch` and in `setupNowPlaying`. It calls `Utils.requestNotificationAccess(activity, code)` from both the switch and the layout click handler. Every preference goes through `appPrefs.sharedPrefs`, for the AOD_SHOW_ON, AOD_TAP_CLOSE_ON, AOD_BRIGHTNESS, AOD_TIMEOUT, AOD_CONTROLS_TIMEOUT, AOD_SHOW_DATE, AOD_BATTERY_STATUS, AOD_LIGHT_ON_MUSIC, AOD_FINGERPRINT_CLOSE and AOD_SHOW_NOTIFICATIONS keys.

The colour screen already extends the same `BaseActivity`. It uses `appContext` and `prefs.sharedPreferences`, and it calls `AppUtils.isNotificationListenerEnabled` and `AppUtils.requestNotificationAccess`. The AOD screens activity is dropping its `com.app.main.*` imports as well. So this file is one of the places still tied to the old names, and it will not compile once those go away.

I could keep the old names alive by adding `context` and `appPrefs.sharedPrefs` back onto `BaseActivity`. I could also leave a thin `Utils` that forwards to the new helper. I would rather not. Two names for the same field invite drift, and the other activities are moving to the new names directly. So here I swap the import to `app.billing.AppUtils` and rename each call and field access. The preference keys, default values and commit style stay as they are. That way existing stored values are read back unchanged, and the progress maths in the seek bars does not move.

The request codes need care. The switch asks with code 2 and the row click asks with code 1. In `onActivityResult`, when access is now granted, only code 2 also sets AOD_SHOW_NOTIFICATIONS to true. Both codes refresh the notification switch and the now-playing row. `setupNotificationSwitch` still forces the pref to false and shows the subtext when access is missing. `setupNowPlaying` still hides the now-playing row (visibility 8) when access is granted. I also need to check that `AppUtils.requestNotificationAccess` takes an activity and an int in the same order as the old helper. I need to check that it starts the settings screen with `startActivityForResult` too; otherwise `onActivityResult` never fires.

Beyond this file, I should search the project for any remaining references to `com.app.main.util.Utils`, `.appPrefs.sharedPrefs` or `this.context` in other `BaseActivity` subclasses. They will fail the same way. `isNotificationListenerEnabled` should probably test the same enabled-listeners setting as the old check, so that users who already granted access are not asked again. That is worth confirming in the helper.

A Robolectric test should cover the main behaviour. With the listener not enabled, the settings screen should show the subtext and hold the notification switch at false. Turning the switch on should flip it back off and start the notification-access intent. With the listener enabled, toggling the switch should write AOD_SHOW_NOTIFICATIONS, and the now-playing row should be gone. A result for request code 2 after access is granted should store true, while code 1 should not. Moving the brightness seek bar to progress 2 should store 50, and the timeout bar at progress 3 should store 20. All of this should go into the same preferences file that the AOD activity test seeds.